In the refund result list, a row whose status has no title of its own (anything other than 1 or 2) can show the title left over from a different appeal when its row view is reused during scrolling. Each row should show either its own status title or the layout's default title, so users don't see a wrong status heading.

Right now the bind method in RefundResultlistAdapter sets moneyText, userNameText and reasonText for every item. It then switches on getStatus(), and only cases 1 and 2 write to titleText. Rows are recycled through ResultViewHolder. So a holder that once showed a status-1 or status-2 item keeps that title when it is rebound to a status 0, 3 or other item. That is the usual stale-view bug: any view touched in one branch has to be reset in every branch.

I could add a setText call to each remaining case, but I don't want to hard-code the title string, and that wouldn't cover statuses outside 0–3. Instead I will read the title text from the inflated layout once, when the holder is constructed, keep it in a defaultTitle field, and restore it before the switch on every bind. Cases 1 and 2 still override it. The comment needs updating to match. A test should bind a status-1 item and then a status-0 item to the same holder, and check that the title is back to the layout default.